Running /nodrop or /nodropitem from the server console throws an error, because the handler assumes the sender is always a player. Both commands should work from the console as well as in game, with player behaviour unchanged.

Right now onCommand casts sender straight to Player. A console sender fails that cast with a ClassCastException before the permission check on "no.drop" runs. Nothing in the shown code needs the sender to be a Player: it only calls hasPermission and checks cmd.getName(). In a sibling plugin's Main class, the fix is a guard that tells non-players "Only players may use this." That suits world commands, which need a location. Toggling drop rules makes sense from the console too, so I widen the local variable to CommandSender instead of rejecting the console.

Keeping the name p keeps the edit small. The rest of the method still needs a look: any Player-only call on p will stop compiling and has to be reworked or guarded. The method still always returns true, so the usage text is never printed. I rewrite the doc comment to match. A test should run both commands from the console and expect no exception, and check that a player without "no.drop" gets the same result as before.